Applying a crop still starts its coroutine through the CoroutineBuilders helper, with a null argument and a bare trailing 3 whose meaning is unclear. I want it to launch with the standard kotlinx.coroutines builder, with the defaults spelled out, matching the other launch sites, while keeping the same behaviour.

Right now, when the click handler does not return early after clearing `viewModel.uriData`, it starts `ApplyCropCoroutine` in `ViewModelKt.getViewModelScope(viewModel)` by calling `CoroutineBuilders.launch(scope, null, block, 3)`. I can't tell from the call what the `null` and the `3` mean. Probably the `3` marks the context and start arguments as defaulted. Other launch sites, such as image decoding, wallpaper loading and the theme fetch, use a similarly unclear `ag.a_2.B(..., null, ..., 3)` and are moving to `kotlinx.coroutines.BuildersKt.launch`. I'll do the same here. Java can't use Kotlin's default parameters, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are launch's own defaults, so the job still runs in viewModelScope, takes its dispatcher from that scope and is cancelled with the view model. I don't want to keep the wrapper, because it hides those choices.

Apart from the call, only the import changes. Before removing `CoroutineBuilders` I need to look for any other callers. The branch that sets `uriData` to null and returns is untouched. A test should check that applying a crop starts `ApplyCropCoroutine` exactly once, right away, in the view model's scope, and that clearing the view model cancels it.